The call scenario DAO's queries point at a table name, CallScenarios, that does not match the table Room generates for the CallScenario entity. Room's query checks fail and the local database layer cannot build or run. The queries should target the real table so that observing, reading and deleting call scenarios works again. This fits the wider work of getting every local DAO in line with its entity's table name.

Every query in CallScenariosDao names the table CallScenarios. That covers observeAll, observeById, getAll, getById, deleteById and deleteAll. The table name Room derives for CallScenario is probably call_scenarios, from an explicit tableName on the entity, so Room's compile-time SQL check rejects these queries as pointing at a missing table. The matching DAO work elsewhere follows the same idea. IExcusePhraseDao moves from second_level_excuse to excuse_phrase. The plain feedback, customer, account, navigation and email DAO interfaces get @Dao and @Query annotations against snake_case names such as company_location and user_features. So the convention is to match each entity's declared table name.

I could rename the entity's table back to CallScenarios instead. But that breaks the project-wide naming and probably any existing schema or migration. So I change only the SQL strings and leave the method signatures and the @Upsert method as they are. I should check that CallScenario really declares call_scenarios and that no migration still refers to the old name. The KDoc on observeById still mentions the CallScenarios table; that is only prose, but it is worth a look. A Room in-memory database test should build, insert a scenario, read it by id through getById and observeById, and confirm deleteAll empties the table.